Tapping play in the phone's TV tab should open the live channel in a player embedded in that page. Right now the player does not open, because the page sets itself as the player fragment's target while the player is added to the page's own child fragment manager.

In PlayerHelper, the method that prepares a VOPlayerFragment sets its arguments and wires the host as PlayerCallback. It leaves untouched any target fragment the caller set. A page like the TV tab hosts the player in its own getChildFragmentManager() and names itself as target. The support library rejects a target that is not in the same manager as the fragment, and here the target is the manager's parent. So the embedded case breaks. I will detect this case exactly: the target is non-null, is added, and its child manager is the fragmentManager we add into. In that case I clear the target but keep the request code. Another fix would be to make each caller stop setting the target. I want one guard here, and the player can still reach the page as its parent.

Any other target is left as it is. That covers a sibling in the same manager, and a target that is not added. The test I have in mind drives the TV tab under Robolectric and taps play on CH101. It then waits for the player fragment to appear in tv's child manager and get a view. After that it follows the player's error path.